Callbacks in the deeplink, verification, analytics and passcode flows go through `LazyDispatcher`, an opaque helper that picks its behaviour from a numeric code. Readers can't tell what each callback does. Each call site should state its own behaviour directly, with no change in what users see.

Right now `DeeplinkViewModel`, when handling an intent, builds its failure action as `LazyDispatcher(11, this@DeeplinkViewModel)`. That call runs when the intent is null. Which branch of the dispatcher the 11 selects can't be read at the call site. The other users work the same way. `VerificationViewModel` passes 22 for the timer-end listener, and `AnalyticsPlugin` passes 5. `AuthForgotPasscodeComponent` even casts its `() -> Unit` onError to `LazyDispatcher`, which throws if any other lambda is passed. I plan to replace each use with a plain Kotlin lambda that holds the real behaviour. Here the failure path becomes `emitEffect(AuthWelcomeEvent)`, so it should go back to the welcome screen.

There are other places to update. `PasscodeRepeatedEvent.onError` and the `store` field in `PeriodicRefresher` become function types. The Java cast there becomes `Function0`, so the builder's store must hold a lambda. Any remaining `LazyDispatcher` callers still need checking. A test should check that a null intent emits `AuthWelcomeEvent` after the delay, and that a non-null intent does not.